When a script has a DECLARE that names more than one variable, the parsed statement list holds only one declaration statement, and the later variables get none. In the BigQuery script used in the procedure grammar tests, the variable y is lost from the list. Every declared variable should appear as its own declaration statement, placed right after the first one and before what follows. Tools that walk the statement list to find a script's variables, or that count its statements, currently miss names or get wrong positions.

In TProcedureGrammar.parse, a TVarDeclStmt goes to tsqlDeclare for SQL Server, to condition when the word after DECLARE is CONDITION, or to declareVars otherwise. Each call gets a fresh new ArrayList, and that list is never looked at again. Going by how they are called, these helpers probably build one statement per extra variable and put it in that list. So the extra declarations are built and then dropped, and only the statement the statement table made reaches the output of TSqlGrammar.parseOne.

I want the list to live past the call so parseOne can use it. I will keep it on the procedure grammar object. parseOne clears it before each statement and, after adding the main statement, appends each collected declaration. Each one gets the parser, the same start and end tokens, and the same filled tokens as the main statement, because they all come from one span of source. Another option is for the grammar to put them into out itself, but parse only takes the statement and does not have out. Keeping the list on the object is the smaller change. If parsing fails, the list must be cleared in the error path as well. Otherwise half-built declarations would be added after a statement whose rootNode was just nulled. The CONDITION branch and the other statement kinds never add to the list, so clearing it at the start of each statement is enough for them.

In the test, the script now gives two TVarDeclStmt before the IF, so every later index moves up by one: IF at 2, the labelled LOOP at 3, the FOR loop at 4. The test should check that the second declaration's element name is y. The existing checks, such as the FOR body's linked columns and having no orphans, should still pass at their new positions.